Retrievers created for reading video thumbnails and bitrates in VideoHelper are never released. Every call leaks native resources, even when reading the data source fails. Each retriever should be freed once its frame or metadata has been read, whether the read succeeds or fails, so repeated video handling does not pile up resources.

Right now getVideoThumb builds a MediaMetadataRetriever, points it at the uri, and returns getFrameAtTime() without ever calling release(). The bitrate lookup in the compression path does the same thing: it sets the data source through VideoProcessor.MediaSource, pulls METADATA_KEY_BITRATE, and leaves the retriever open. These objects hold native handles, so each thumbnail or compression call leaks one. If setDataSource or the extraction throws, the retriever also stays unreleased.

I'll put each use in a try with a finally that calls release(). That covers both the normal return and the exception path, and the returned Bitmap or string is unaffected. In the compression code, metaData becomes the value of the try expression, so the parsing after it stays as it is. As the existing comment there says, a missing or non-numeric bitrate still throws and is reported by the outer catch. A test should check that release() runs both when the read succeeds and when setDataSource throws.